In CommUtils, the date helpers formatDate, formatDayDate and formatRemainDate take a parameter named `sec`, but the value is really epoch milliseconds. Callers can be misled into passing seconds and get wrong dates or countdowns. Parameter names should say the unit actually expected, and behaviour should stay the same.

Each of these helpers calls its argument `sec`, yet the code treats it as milliseconds. formatDate and formatDayDate hand it straight to new Date, which takes epoch millis. formatRemainDate compares it against System.currentTimeMillis() and subtracts it to get the time left, which it then splits using per-day, per-hour and per-minute millisecond constants. So the name is wrong, and a caller who trusts it and passes seconds would get a 1970 date or "已结束". I'm renaming the parameter to `millis` in all three and not converting inside, because existing callers already pass millis and changing the math would break them.

This fits the wider naming cleanup going on elsewhere, such as `level` in WeatherUtils and `ThresholdValue` in WalkAndRunDetector. Since only a parameter name changes, call sites don't need edits. A test should check that a known millis value formats to the expected string and that a past timestamp still returns "已结束".